AddCampaignCall depends on unclear short-named types: the start and end times are taken as `b_2` and formatted through `h.a.a.s.b_2` with a method `b`. Nobody can tell what the constructor expects, and it does not line up with the readable library names the rest of the app is moving to. It should take proper Joda-Time date values, and the resulting campaign request must stay exactly the same.

The constructor takes `start` and `end` as `b_2` and turns them into strings with `DateUtils.isoDateTimeFormatter`. The code types that formatter as `h.a.a.s.b_2` and calls its single-letter method `b`. This only makes sense if those names really are Joda's DateTime and DateTimeFormatter. The formatter's package and use suggest they are, but I still need to check how `DateUtils.isoDateTimeFormatter` is declared. My plan is to import `org.joda.time.DateTime` for the parameters, write the formatter type as `org.joda.time.format.DateTimeFormatter`, and call `print`. That matches the Retrofit and LiveData renames going on in the view models. I am not adding an alias or wrapper, because that would keep the unclear names in use.

The `start` and `end` strings that get serialized must not change. A test should build a call with fixed DateTimes and check that the strings match the ISO formatter's output. Callers that build AddCampaignCall, probably in DeviceViewModel or a campaign screen, have to pass DateTime values, so I need to review them too. A null start or end probably behaves the same as it does now, but that depends on what `print` does with null.